The map scroll code is cluttered with casts the compiler does not need: float casts in the centring math, long casts on delays and durations, and listener casts. I want them gone so the code reads clearly, with no change to where any map scroll or animation ends up.

In MoveToPointTask the scroll target is the scaled point minus half the view size. The half is computed with integer division and then explicitly cast to float. That cast does nothing, because subtracting an int from a float already promotes it. I'm dropping only the cast. Switching to division by 2f looks tidier, but it would change results for odd widths and heights, e.g. shifting by half a pixel before the (int) truncation in setScrollX/setScrollY. It would also break consistency with CentreMapTask and PanMapTask, which halve the view size with integer division. The comment example (scale 2, x 300, width 400 gives 400) should still hold.

The same cleanup touches the sibling tasks. It removes the (float) casts on this.x and this.y, the (long) casts before postDelayed and setDuration (these widen implicitly), and the MapActionListener casts, along with that import in MapGestureListener. Dropping the listener casts only compiles if the declared listener types themselves expose onMapScroll, onMarkerTap and showEndpointPanel. That needs a look in the listener interfaces. A test should pin the computed scroll for an odd width and height to the current values.